The AppSizes scaling helpers have names ending in "Px" (and "DpToPx"), which suggests they return raw pixel counts, yet their results are used directly as size values in layout modifiers. The names mislead anyone reading or adding layout code. They should say what unit each helper actually produces.

MenuIconComposable sizes its menu icon by passing AppSizes.widthDpToPx(22.5d, composer) to both j1_2.l and j1_2.g. The comment notes that this is the Double overload rather than the Int helpers used elsewhere. The other helpers are named the same way: widthPx, heightPx, widthDpToPx, and packedSizePx for text sizes. Their results go straight into size modifiers and text-size arguments, so they probably yield scaled Dp and Sp values, not pixels. The naming is the problem, not the math.

I am renaming the helpers themselves rather than adding wrappers. Keeping both names would leave two ways to say the same thing. widthDpToPx(Double) and widthPx(Int) fold into one overloaded widthDp name, heightPx becomes heightDp, and packedSizePx becomes widthSp. Because Double and Int overloads now share a name, I need to check that 22.5d still binds to the Double one. In this file only the two call sites and the comment change. Every other caller and comment across the project has to move at the same time. Rendered sizes must stay identical, so a layout or screenshot check should confirm that nothing shifts.